The wrapper methods in CompeteOrderApi have names and doc comments that no longer match the endpoints they call. For example, setCompeteVisible actually agrees to a multi-order finish, and getMoreCompete loads the finished-order view. Callers are misleading to read and easy to misuse, so each wrapper should be named after the backend action it performs, with its callers updated to match.

Every method in CompeteOrderApi hands off to an OrderActionApi call, but the wrapper names describe something else. setCompeteVisible(orderId, isPublic) calls agreeMultiFinishOrder. updateCompeteStatus(isWorking) calls agreeEndOrder. updateMoreCompete(isAccept) calls agreeFinishOrder. updateCompeteFlag(isPublic) calls agreeOrder. getMoreCompete calls getFinishOrderView. The Chinese doc comments are just as misleading. In this fragment, the multi-bid finish screen loads its data through getMoreCompete and answers the owner's decision through setCompeteVisible. Both names hide what actually happens.

I am renaming each wrapper to match the OrderActionApi method it calls, and the boolean parameter becomes agree. That is a pure rename, so no request changes. The alternative would be to add aliases, but that leaves two names for every call, and the old names are the whole problem.

Every caller has to move with the wrappers: the pay-wait, quote-confirm, pay-first, more-quote, finishing and comment screens, plus MultiOrderJobsTest. Any other call sites still need a search. The existing tests should still pass, including the owner-evaluation test, which should now call agreeMultiFinishOrder and still end up on the wait-evaluate screen.